The shared theme colour constants in com.telvifen.base.theme now use PascalCase names, such as CyanMedium instead of cyanMedium. The reset password screen still imports and uses the old lowercase name, so it no longer compiles. It should reference the renamed colour and keep the same look.

The reset password screen imports cyanMedium from the theme package. It uses it as the backgroundColor of the confirm button's ButtonDefaults.buttonColors, with white content. The theme colours are being renamed to PascalCase across the project. The forgot password, phone verification and login screens move to CyanMedium, SecondaryText, Success and so on. So this screen has to follow, or the old import fails to resolve. The fix is only a rename of the import and the single use site. I could keep a lowercase alias in the theme module instead, but that would leave two names for one colour, and the other screens are dropping the old names anyway.

This file only needs CyanMedium. The other base imports here, TelvifenTheme and MainPasswordField, keep their names. Nothing changes at runtime: the button keeps the same colour, enabled state and padding. A successful compile is the real check. An existing screenshot test of this screen, if there is one, should still match.